The MainActivityTest case that checks the back press first closes an open drawer assumes no dialog has ever been shown. It asserts that the latest dialog is null, which breaks whenever an earlier dialog exists in the activity or test run. The test should check only that this back press opens no new dialog.

Right now the test opens the drawer and calls onBackPressed. It then steps the main looper in 16 ms frames, calling computeScroll each time, so the drawer slides shut. After that it asserts that the drawer is closed and that ShadowDialog.getLatestDialog() is null. That null check tests the wrong thing. getLatestDialog returns the most recent dialog Robolectric has tracked, not one tied to this back press. Any dialog shown earlier, for example during activity setup, makes it non-null even when the behavior is correct. The test really only wants to know that closing the drawer does not bring up the exit dialog.

So I'll capture getLatestDialog() just before the first onBackPressed and assert with assertSame that it has not changed after the frames run. That holds whether the earlier value is null or an existing dialog. I'll swap the assertNull import for assertSame and import android.app.Dialog. The second back press, which clicks BUTTON_POSITIVE, stays as it is.